The post-entry flow test only exercises the default path: it taps "next" on the first photo, so the cover that gets cropped is always a tall image of the same shape as every other fixture photo. That leaves selecting a different photo, and cropping a landscape-shaped one into the cover, untested. The test should make the device album hold photos of differing orientations, pick the wide photo rather than the first, and still reach the next screen with that chosen photo cropped as the cover.

Right now deviceAlbum writes three JPEGs (a.jpg and b.jpg under Camera, c.jpg under Screenshots), all as 300 by 400 bitmaps, so every fixture is portrait and identical in shape. The entry-check test waits for touch_layout to become touchAble and then clicks tv_next straight away, which means the cover is whatever the screen preselects, the first photo. Any code path that handles a user changing the selection, or a crop over an image wider than tall, never runs.

I'll give the fixtures distinct shapes, keyed on the file name: b.jpg becomes 400 by 260 (wide), and the others 240 by 400 (tall). Keying on the name keeps the list of pairs untouched and keeps Camera holding a tall photo followed by a wide one. In the test I'll click item 1 of rv_photo, which should be b.jpg, the wide photo after the tall one, assuming the grid orders Camera's photos the way the list does; that still needs a look against how the album query sorts. Selecting a photo probably reloads the crop view and disables touch again, so I'll wait on touchAble a second time before clicking tv_next, otherwise the click could land mid-load.

The rest of the test, waiting for a started activity and moving to the front page, stays as it is. The comments on deviceAlbum and on the click should say which photo is the cover now. What the test pins down is that picking a non-default, landscape photo still lets the flow advance to the next activity.